The new real-name ID-card authentication screen has to turn the recognised birth date and card validity strings into dates, then show them in a chosen format such as yyyy-MM-dd. The time utilities cannot do this today, and malformed or empty recognition results must not crash the screen.

The time utility class today only offers span calculations such as getTimeSpan on millisecond values. It has nothing that parses a string into a Date with a given pattern, and nothing that formats a Date back out. The ID-card flow gets birth dates and validity periods as strings from recognition. Those strings can be empty or malformed, so I need a lenient-on-input, strict-on-format parse. I will use a SimpleDateFormat with setLenient(false), so a value like an impossible day is rejected rather than rolled over, matching how ValidationUtils checks the birth date. I trim the input and return null on null, empty or any parse failure, so callers can fall back instead of catching.

The formatter returns an empty string for a null date. That lets a failed parse flow straight into a text field without extra checks. I create a new SimpleDateFormat per call because it is not thread-safe, and I use Locale.getDefault() as the rest of the new code does. The callers are probably in UserAuthViewModel, which still needs wiring. Tests should pin down these cases: null and blank give null, an impossible date such as a 30th of February gives null under strict parsing, surrounding whitespace is tolerated, and a round trip of parse then format with yyyy-MM-dd preserves the value.